When I pick "Create Message Mapping" or "Create XSLT Mapping" from a mapping call activity's context menu, the new-file wizard opens with whatever happens to be selected in the workbench as its starting location. The file I create then often lands outside the project's mapping folder. Assign Mapping only offers files from that folder, so the new mapping never shows up for assignment. I want these wizards to start in the flow's project mapping folder, and to create that folder first if it doesn't exist. Then a mapping I just created can be assigned right away.

Right now updateMapping in CreateMessageMappingFeature builds a parameter map with newWizardId set to the mapping wizard and calls GenericCommandExecutor.executeCommand("org.eclipse.ui.newWizard", parameterMap). CreateXSLTMappingFeature does the same with its XSL wizard id. The executor runs the command through the handler service with no event. The new-wizard handler therefore probably takes its initial container from the workbench's current selection. That selection has nothing to do with the flow whose call activity was clicked, and that is the cause of the problem.

My plan is to give the executor an ISelection. It will take a context snapshot from the handler service, set ISources.ACTIVE_CURRENT_SELECTION_NAME to that selection, and call executeCommandInContext. Changing the workbench selection itself would be the alternative, but it would be a side effect on the user's views. A per-call context avoids that. Both features need the same folder, so I'll put one static helper in CreateMessageMappingFeature and have the XSLT feature call it. The helper resolves the project with Util.getWorkspaceProjectFromEObject and uses ProjectMappingQueryHandler.MAPPING_FOLDER, the folder Assign Mapping reads from. It creates the folder with ProjectUtil.createFolderIfReqd, because a project with no mappings may not have the folder yet. If creation throws a CoreException, I'll log it and still return the folder as the selection instead of blocking the wizard. The executor's signature changes, so every other caller of executeCommand needs a look.

The existing context-menu test writes Order.xsl into the mapping folder by hand. I'll change it to run CreateXSLTMappingFeature and type only the file name into the empty field in the dialog. The test then asserts that src/main/resources/mapping/Order.xsl exists, which pins down that the wizard started in the mapping folder. After that it reactivates the editor and assigns the file through AssignMappingFeature.